The analytics panel in IipProductAnalyticsView looks up its four text views (current price, target price, protection, expiration date) by ids that probably no longer match the layout. A required lookup throws when an id is missing, so the view can fail to bind and the screen breaks. The binding should point at the ids the layout actually uses now.

Right now IipProductAnalyticsView_ViewBinding binds currentPriceTextView, targetPriceTextView, protectionTextView and expirationDateTextView through Utils.findRequiredViewAsType against R.id.text_analytics_current_price, text_analytics_target_price, text_analytics_protection and text_analytics_expiration_date. Each call throws if the id is absent from source or the view is not a TextView, and the quoted field name goes into that error. The layout probably uses iip_current_price, iip_target_price, protection and expiration_date instead. So I repoint the four lookups and keep the field names, the error strings and the TextView type check. Several other bindings in the project are getting the same kind of id realignment.

I keep the required, typed lookups rather than switching to optional or untyped ones, because a wrong id should still fail loudly at bind time. I still need to check that the layout defines all four new ids and that each is a TextView. The short names protection and expiration_date may also exist in other layouts, which only matters if the wrong layout gets inflated. A test should inflate this view and check that all four fields bind without throwing.